The cart's "add product" row still builds its view holder on, and attaches its info-click listener to, a named root layout view. Cart row controllers are moving to the binding's generic root. Bring this one in line so it keeps working if its layout's top view changes.

Right now CartAddProductHeaderViewHolder passes binding.rootLayout to BindableViewHolder. In bind it also sets the onInfoClick listener on binding.rootLayout. The same move is being made in the other cart controllers. The banner and all-price holders switch from binding.cardView to binding.root, so this row is the odd one out. Using binding.root ties the holder to whatever view is the top of the inflated layout. A named id can be renamed or moved in the XML. If rootLayout is that top view, nothing changes at runtime.

The other listeners stay as they are, and so does the per-bind visibility of buttonTwo from showAddButton. I should check that rootLayout really is the top view of this layout. If it isn't, tapping the wrapper area would behave differently. I should also look at how this controller's createViewHolder inflates the binding. The all-price controller needed an explicit false attach flag. A test should check that tapping the item's root view calls onInfoClick.